The chat-and-call integration tests never check two flows that users depend on. The first is file handling: a file that arrives in a chat can be loaded, and forwarding it to a third person gives them the same contents. The second is a blind transfer: the call rings at the new party and the original user's line comes free. Both flows involve three parties, but the test setup only signs in two users. I want these flows checked end to end against the real test server, so that a break in forwarding or transfer shows up in the suite and not in the field.

Today the chat/call test class signs in alice through the singleton path and bob as a second connector. Its ordered tests cover chats, calls, and at the end an error case for an unknown number, a missing file and a wrong password. Nothing checks what happens after a file arrives, and nothing checks call transfer. Both need someone besides the sender and the receiver: the file has to be forwarded to someone, and the call has to be transferred to someone. So I first need a third user, carol, signed in with `Rig.second`, the same way as bob. I am assuming the test server knows a carol with password "carol123" and number 103. That needs checking in the server fixture, and probably needs adding there.

For the file flow, bob writes a temp file with known text and sends it into his session with alice. The test waits until a `FileInfo` appears in alice's session and takes the last one. Then it forwards that file to contact 103 through the class's existing `share` helper. As I read that helper, it goes through ClientUtil, which loads the file first and then sends it on. Driving that real path is the point, because sending a `FileInfo` that was never loaded is the case that would break. On carol's side I don't know which session the file lands in. So I walk all of her sessions and keep any `FileInfo`. Then I load it and wait until both `getFile(...).exists()` and `isLoaded()` hold. Only after that do I compare the contents with the original text. Checking the text, not just that a file exists, is what shows the forward carried the real bytes.

For the transfer, alice calls 102 and bob answers once his line shows state 2, which I take to mean ringing. I wait for `AudioCaller.hasConnectedLine`, then transfer to contact 103. The test should pin down two things: carol's line reaches ringing, and `AudioCaller.getWorkingLinesCount()` drops to zero for alice. That is what a blind transfer means. Then carol drops, and I wait for both carol's line and bob's line to return to state 0, so that no line is left live for later tests.

The new test goes in as order 3, and the error-case test moves to order 4. That keeps the error case last, which makes sense because it expects failures and may leave odd session records behind. I use polling through `Rig.await` everywhere, not fixed sleeps, because delivery and signalling are asynchronous.

One related cleanup: the app-level test support builds its second connector by reflecting on the private constructor and signing in by hand. I will point it at `Rig.second` instead, so the two test trees share one way of creating extra connectors and do not drift apart.